The logger hardcodes the console tag "ARMMK" in every logging method: debug, info, warn, error, exception and failed-call logging. The crash-report email address is also a literal in the reporting code. Changing the app's log tag means editing each call by hand, and the copies can drift apart. Shared values like these should come from the project's central definitions in the core package. The logger's web-logger field also has an unclear "Ex" suffix and should get a plain name. Log output, levels and message formats must stay exactly as they are.

Right now every public entry point in Logger (d, e, w, i, the exception overload and the Call failure overload) passes the literal "ARMMK" as the tag to write. The caller's own tag is prefixed to the message text instead. The string is duplicated six times in this class. Any other place that wants to match it, such as a logcat filter or another module, probably has its own copy. The reporting object does the same with the crash email address. I want one source of truth, and the core package already has a Defines class for app-wide constants. So the logger should read Defines.sLOG_TAG and the reporting code should read Defines.sCRASH_EMAIL. That means importing com.lorbelia.core.Defines in both files. I still need to check that Defines actually holds sLOG_TAG with the value "ARMMK", so console output doesn't change for anyone filtering on it.

I could add a private static final TAG inside Logger instead. That removes the duplication here, but the tag would stay private to this class and the reporting email would still be a separate literal. A shared constants class also lets other components reuse the tag, so I'll use Defines.

While I'm in this class, sWebLoggerEx gets renamed to sWebLogger. It is private, and its only uses I know of are the lazy creation and the log call in the web-logging path, so the rename stays in this file. The lazy-init check and the sWebLogging guard keep their current logic. Nothing about level handling changes either. The exception path still prints the stack trace first and returns when sLevel is below 1. Formatting through Formatter.formatException and the "Call failed " prefix stay as they are.

There are a few small renames in the same spirit elsewhere. The callback parameters in CoreApp, the AlertService preference key, and local and field names in the location trackers are all cosmetic. The AlertService key now reads Preferences.alert_show_notification, which still needs a look to confirm it holds the same string as the old literal "alert_show_notification". In MasterTokenParcelable the constructor's parameter order changes to accessToken, validUntil, scopes, name. It still forwards them positionally to super, so I need to check MasterToken's constructor order and any call sites. A test should confirm that d, i, w and e emit with tag equal to Defines.sLOG_TAG and a message of the form "tag: msg". It should also confirm that the web logger still gets each message once.